Reloading the boss bar config with an unknown Style or Color name throws, but it also leaves the plugin's bar broken. The bar players currently see is lost, so shutdown can no longer remove it. A failed reload should leave the existing bar untouched.

In ConfigManager.load the static bar field is replaced with a new Bar before the Title, Style and Color values are read. BarStyle.valueOf and BarColor.valueOf throw IllegalArgumentException on an unknown name. When they do, bar already points to a fresh Bar that was never set up. The bar that players actually see is dropped from the field, so later cleanup never reaches it. The fix is ordering: read and validate everything that can throw first, and only then build the Bar.

I could catch the exception inside load, but the comment there documents the throw and callers should still hear about bad config, so I let it propagate. If load fails on the very first start, getBar may be null, so onDisable in Main needs a null check before calling destroy. A test should write a config with "Color: GREY", assert that load throws, then call onDisable. It should check that the output still ends with the remove packets for the bar that was live before the failed reload.